When the license or privacy-policy dialog opens in VLViewDLActivity, a throwaway WebView is built and immediately replaced by the one from the dialog layout. That wastes resources on every dialog open. The code that reads the first-download key list also carries a redundant cast that adds compiler noise. Please remove both without changing what the dialogs show or the order in which downloads happen.

In both policy dialog branches, the code creates a new WebView with getActivity() and then reassigns the variable to the one found by dialog.findViewById(R.id.webView_policy). The first instance is never attached or used. Creating a WebView still costs something, and the object is just left for collection. The fix is to declare the variable directly from findViewById. The layout set just before it, view_dl_popup_policy_license, supplies the view, so loadUrl still runs on the same view with the same formatted URL (url_policy_view_license or url_policy_view_privacy with "tokso_en"). Nothing else in these branches depends on the discarded instance, so no other changes are needed there.

In the first-download code, firstDlData.keys() is cast to Iterator<String> and assigned to an Iterator<String>. If keys() already returns Iterator<String>, as it probably does for the JSONObject in use, the cast does nothing and can go. I'd confirm it still compiles without an unchecked warning. The comment about lexicographic key order stays true, because the iteration itself is unchanged. There are no real edge cases. A quick manual check should confirm that both dialogs still load their pages and that the download order is the same as before.